Popup-style filter tabs use their own hook names for visibility changes and for "content ready", and they close themselves by reaching into the popup container. This does not match the rest of the tab API, which is being unified. The filter tab should follow the same lifecycle and closing contract as the other tabs while behaving exactly as it does today.

Right now FilterTabView overrides onShowChanged to read filterView.getSelectIds() whenever visibility changes. It overrides onContentCreated to call refreshData, and its confirm callback calls getPopup().close() before notifying the listener. The base tab API is moving to a single vocabulary. PopupTab's selection hook becomes setSelected, and SingleListTabView and DoubleTriangleTab follow the same names. Tabs also close through getCloseListener() instead of the popup or tab layout. So this tab has to match: onShowChanged becomes setSelected, still calling super first; onContentCreated becomes init; and the close goes through the close listener.

With these names, the visibility refresh and PopupTab's selection handling run through one setSelected override. That override still dereferences filterView with no null check, so I need to confirm setSelected is never called before createContentView. refreshData has to keep working whichever comes last, setData or init. A test should check that confirming a filter closes the tab before listener.onConfirm fires. It should also check that data set before init is still applied.